The new-system setup fragments, including the hardware-detection screen, no longer build. They still subclass the setup base fragment the old way and override its view-model getter, which the base no longer matches. The screens need to compile again and keep getting Hilt injection like the rest of onboarding.

Right now DetectHardwareSetupFragment extends BaseNewSystemSetupFragment with a type argument and uses the short @AndroidEntryPoint form, which relies on the Hilt plugin rewriting the superclass. It also overrides getFragmentViewModel(). The base is not generic any more. It fixes its own type arguments, takes its own explicit Hilt base, and now exposes fragmentViewModel and layoutId as properties. So the type argument and the function override both fail. I'll switch to the explicit form: @AndroidEntryPoint(BaseNewSystemSetupFragment::class) and extend Hilt_DetectHardwareSetupFragment. This matches the sibling setup fragments and the routing activities.

I'll override fragmentViewModel with a custom getter rather than an initializer. newViewModel comes from the lazy viewModels() delegate, and an initializer would read it while the fragment is being constructed, before it is attached, which probably fails. The narrowed return type assumes DetectHardwareSetupViewModel is a subtype of BaseNewSystemSetupViewModel. That is worth a quick check. A test should launch the fragment under Hilt and confirm that fragmentViewModel and newViewModel are the same instance.